The payment method screen re-handles the result of placing an order whenever its observer resubscribes, for example after rotation or on returning to the screen. This can repeat navigation or error messages. The put-order outcome should be delivered only once per request.

In PaymentMethodViewModel, putOrderResult is a MutableLiveData holding an ApiResult<PutOrderCourseResponse>. LiveData keeps its last value and hands it to every new or re-attached observer. That suits paymentMethodsResult and orderDetailsResult, which are state the screen redraws from. The put-order result is different: it is a one-off outcome that probably triggers navigation to checkout or an error toast, so replaying it after a configuration change or back navigation runs that action again.

The project already has app.livedata.SingleLiveEvent, so I'll switch putOrderResult to it and leave the other results as they are. I'd rather do that than have the fragment clear the value after consuming it, because that spreads the workaround into the UI. If SingleLiveEvent extends MutableLiveData, the existing postValue/setValue callers should keep compiling, but I still need to check that. I also need to check that only one observer relies on this event, since SingleLiveEvent usually notifies just one. A test should show that a late-attaching observer does not receive an already-consumed put-order result.